Item rewards in PvP and on the quest screen show the wrong icon and amount, or fail, because item IDs are looked up as if they were 1-based. The item type table's indexing is changing, so both screens should draw the item that the ID actually names.

ItemDraw in GamePvP reads the kind and sub-index of an item from Define.g_ItemType.m_Type and m_ItemIndex using m_asItemID[iIndex]-1. Its comment says item IDs are 1-based. Game_Quest subtracts one from iItemID in the same way. With the item type table now loaded in Define so that each ID is its own row, that offset shifts every lookup one row down. Each reward then draws as its neighbour, and a zero ID indexes -1 and throws.

The fix is to index by the ID directly at both call sites and drop the 1-based note from the comment. I won't add a "+1" or "-1" wrapper or a helper for the offset. Keeping the table and the IDs in the same numbering is simpler than carrying an offset everywhere. Other readers of g_ItemType probably still subtract one and need checking. Types other than 0, 1 and 5 still draw nothing. A test should load the data and confirm that a known ID maps to its expected type and index. It should also cover ID 0.